Several coroutine lambda classes, including the exposure-logging lambda in BloksBillingExposureFetcher, are full of casts that restate a type the value already has. They make the constructors, create, invoke and invokeSuspend harder to read and hide the real logic. The wanted outcome is the same code without those redundant casts, compiling and behaving exactly as before, so it is easier to review and maintain.

In this lambda the constructor passes completion to super as (_0fw) even though the parameter is already declared _0fw. create does the same when it builds a new instance. invokeSuspend hands (Object) object to _0gs.A01 when object is already an Object. invoke casts the result of SharedOutlines.createTyped back to the lambda's own class before calling invokeSuspend. The first three casts are plainly no-ops. The fourth is only redundant if createTyped's return type already exposes invokeSuspend, probably through a generic return tied to the type of `this`. I still need to check that signature before dropping it, because if it returns a plain base type the call might not compile or might bind to the wrong member.

I'm doing the same cleanup in the sibling lambdas that route invoke through helpers like CoroutineHelper.invokeCreate, LambdaSupport.create and CommonCalls.createFor, and in spots like provider.get() and _0Ct.A0l, where the declared type makes the cast pointless. I'm not adding any new helper or suppression. Behaviour must not change: the label check still throws resumeBeforeInvokeException, and invokeSuspend still returns before logging finishes, as its comment says. A successful build plus the existing tests passing unchanged is the proof. Any test here should only confirm that invoke still runs the submit path once.